Parse field names and SharedPreferences keys are written as bare string literals throughout the app, such as "userId" and "prefs_user_wifi_downloaded" here. A typo in any one of them silently reads or writes the wrong data. Every key should be defined once and referenced everywhere.

In MyNetworksListFragment the background query filters on the literal "userId". After a successful fetch it stamps the literal "prefs_user_wifi_downloaded" with System.currentTimeMillis(). The same style runs through ParseDBHelper, InitialFragment and WificActivity, for Parse column names, user fields, config keys, fragment arguments and prefs keys. Nothing ties the writers of a key to its readers, so a misspelling in one place compiles fine and fails at runtime. The fix is to import the project's Constants class and use named fields, here Constants.NET_USER_ID and Constants.PREFS_USER_WIFI_DOWNLOADED.

The values must stay byte-for-byte identical to today's literals. Existing prefs on devices and columns on the server depend on them. That includes odd spellings like "prefs_last_counry_update_" used elsewhere; I keep that typo rather than fix it, or stored watermarks would be lost. A simple test should assert each constant equals its old literal. I still need to grep for any other reader of "prefs_user_wifi_downloaded" and switch it to the constant too.